The ClockWatcher methods raiseFailure, wrapFailure, throwWrapped and rethrowError wrap their try and catch bodies in an extra, pointless pair of braces. The same clutter appears across the other Clock classes. The blocks should read as a plain try/catch with no change in behaviour, so the code is easier to read and stays consistent.

Each of these methods opens its try with "try{{" and its catch with "catch(Exception e){{". That places a nested anonymous block inside each clause. The nested blocks declare no locals and limit no scope, so they do nothing. The try body throws new Exception("Failed"), and the catch rethrows it as new RuntimeException(e). The doubled braces and the orphan closing braces make the structure harder to follow than it needs to be. I could reformat the block or pull the repeated pattern into a shared helper, but that would change more than asked. Dropping one brace level from each clause keeps the statements, their order and the exception wrapping exactly as they are.

The same pattern shows up in ClockTimer, ClockReporter, ClockLogger, ClockMonitor, ClockTester and ClockChecker, so I clean those up together. Removing the braces must stay balanced, or compilation breaks. Any existing test should still see a RuntimeException whose cause is an Exception with the message "Failed".